Kevin's mission never moves on when the player holds the required compass. Holding the magenta compass does not start Kevin's dialogue. Holding the crimson compass, even with its advancement, does not load the fourth dialogue stage. The held-compass checks should recognise the real items so the quest can be finished.

Right now KevinMission compares the item in the player's main hand, player.func_184614_ca().func_77973_b(), against ModItems.MAGENTA_COMPASS and ModItems.CRIMSON_COMPASS directly. Those fields are probably registry wrappers, not Item instances, so equals against the held Item is always false. The magenta branch never sets the kevin_1 dialogues, and the crimson branch never calls mission.loadStage("kevin_dialogue_4"), even when Helpers.hasAdvancement passes. The fix is to call .get() on each wrapper so the comparison is Item to Item.

I'll change only the right-hand side of these two equals calls and leave the main-hand-only rule alone, since the comments say anything else held should end or skip the mission. I still need to search the rest of the file and project for other bare ModItems compares. A test should hold each compass and confirm the dialogue or stage fires, and hold some other item and confirm it does not.